In the multi-metric selection list, tapping a row instead of its checkbox is handled twice. The metric gets selected or deselected twice, and the "all selected" callback fires twice. Any code that reacts to those callbacks, such as a select-all toggle or a count, can end up doing duplicate or wrong work. A row tap should act exactly like one checkbox toggle: one select or deselect call and one all-selection update. Tapping the checkbox itself should behave as it does today.

In the adapter's bind step, each metric row gets two handlers. The first is a checkbox `OnCheckedChangeListener`. It reads the `MetricsItem` from the tag and probably selects or deselects it according to `isChecked`, then calls `listener.onAllSelectionChanged`. The second is an item-view click handler. It checks `isSelected(metric)`, calls `metricRow.checkBox.setChecked` with the new state, calls `listener.selectMetric` or `deselectMetric`, and then calls `onAllSelectionChanged`. Because `setChecked` fires the attached checkbox listener, a single row tap runs the selection logic in both handlers. The existing comment in the click handler already describes this double firing.

I plan to keep the click handler's explicit select, deselect and notify calls. During the row tap I will silence the checkbox listener only while I change its visual state. That means clearing the listener before `setChecked` and putting it back afterwards. The adapter already uses this pattern when binding, where it nulls the listener before restoring the checked state. To reattach the same instance, I need to pull the anonymous listener into a final local, `checkListener`, and assign it through that local. I considered the other route: letting `setChecked` drive everything and dropping the row handler's own calls. That would tie the row tap to the checkbox listener's internals. The explicit path is easier to read.

The listener has to be restored on both branches, so I will reattach it once after the if/else rather than inside each branch. I will also replace the stale comment with one that explains the detach. A test should tap a row and check that `selectMetric` (or `deselectMetric`) and `onAllSelectionChanged` each fire exactly once, then repeat for deselection. It should also confirm that a direct checkbox tap still fires once after a row tap, which shows the listener was reattached.